Choosing an image from the gallery for QR scanning in QrActivity leaves the opened stream open after decoding. If the file is not a readable image, the decode step receives nothing usable. The stream should always be released, and an undecodable image should be handled gracefully.

Right now QrActivity opens an input stream for the picked image, passes it to BitmapFactory.decodeStream, and then hands the result straight to decodeQrFromBitmap. The stream is never closed, so every pick leaks a file handle. decodeStream returns null when the data cannot be decoded, and that null goes on into the QR decoder, which probably cannot cope with it.

I'll close the stream right after decoding, catch IOException and print it, because a failed close should not stop the scan. If the bitmap comes back null, I break out of the surrounding switch and skip the QR attempt; whatever happens after the switch still needs a look. A try-with-resources would be tidier, but the stream is opened earlier, outside a single block, so a close directly after use fits the code as it stands. A test should feed in a non-image file and check there is no crash and no result intent.